The view binding classes for the chat UI layouts, including the department-selection item binding, mark their nullability with annotations imported from the unclear package `m` (`N_2` and `P_2`) rather than the standard AndroidX ones. Lint, Kotlin callers and IDE null checks do not recognise these, so a caller can pass null to `bind` or `inflate` without any warning. Every field, constructor parameter and method should carry the usual AndroidX non-null and nullable markers. The nullable parent in `inflate` must stay nullable. Nothing about what these bindings do at runtime should change.

The department-selection binding holds final references to rootView, container, contentLayout, divider, nameText and actionLayout. Every field, every constructor parameter and the return values of C(), getRoot(), both inflate overloads and bind are annotated with `m.N_2`. The parent ViewGroup in the three-argument inflate is annotated with `m.P_2`. These names are unclear, and I doubt Kotlin interop or lint treat them as nullability annotations. That probably leaves the binding's contract invisible to the tools that are meant to enforce it.

I mean to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two `m` imports. Then `N_2` becomes `NonNull` and `P_2` becomes `Nullable`, keeping each position exactly as it is. I will not touch the method bodies. The inflate path still inflates unattached and only adds the root itself when attachToParent is true. bind still casts the root before any id lookup. One option is to add nullability only where callers pass values in, but I prefer to keep the existing coverage. Every position the old markers held gets the standard equivalent, so no annotation goes missing.

The one place where the meaning matters is the parent argument. It has to be Nullable, because the one-argument inflate passes null with attachToParent false. Marking it NonNull would put a false warning on a legitimate call. The existing comment notes that a null parent with attachToParent true throws when addView runs. The annotation does not express that combination, and I am not trying to make it. I also need to check that the androidx.annotation dependency is on the module's compile classpath.

The same swap is needed in the sibling bindings, such as SiqItemBotSkipBinding, SiqItemBotSuggestionsBinding and SiqFragmentChatBinding, along with any other class that still imports `m.N_2` or `m.P_2`. A project-wide search should find what is left. A test should check the annotations by reflection. bind's parameter and its return value should carry androidx NonNull, and the ViewGroup parameter of the three-argument inflate should carry Nullable. A Kotlin call site that passes null to bind should fail to compile. Behaviour tests should also still pass: inflate(inflater) returns a binding whose getRoot() and container are the same CardView.